The view state for mobility search results uses names that say what the data used to mean rather than how it is shown. Examples are keyInfo, priceInformation, label, organisationName and image, and the FINN-specific isFinnExtra flag on badges. These names no longer fit how cards render, where there are primary and secondary attribute lines, a subtitle, a smooth-trade label and an organization. Every mobility cell mapper, including the boat motor mapper, should fill the view state using the new presentation-oriented names.

The boat motor mapper builds a MobilitySearchResultViewState from a result entry. It fills keyInfo from motor type, motor fuel and horsepower. It fills image from the entry's image, organisationName, and label from mapSmoothTradeLabel(). It fills priceInformation from the dealer segment, which isn't price data at all. It calls createBadge with isFinnExtra and finnExtraLabel. The view state and createBadge are being renamed to primaryAttributes, imageViewState, organization, smoothTradeLabel, secondaryAttributes, isPromoted and promotedLabel. The composables already read fields like viewState.primaryAttributes and viewState.smoothTradeLabel, so this mapper has to move to the same names or it won't compile.

This is a pure rename. The values and their order in each DottedListBuilder stay as they are. The image mapping still yields null when the entry has no image. I'm not adding compatibility aliases, because Kotlin named arguments make every call site break until it is fixed, which is what I want. The boat dock, boat and motor mappers need the identical edit. The motor mapper also moves modelSpecification to subTitle. A mapper test should check that the dealer segment ends up in secondaryAttributes, that the motor fields end up in primaryAttributes, and that isPromoted is passed through to the badge.